On the settings screen, the "allow 3G" item shows its labels the wrong way round. The labels come from the same off/on array as the other toggles, but when 3G is allowed (the default) the item reads Off, and switching it to On actually blocks playback on mobile networks. Users get the opposite of what they pick. The item should read On when 3G is allowed, Off when it is not, and behave the same way as the Lua-parse toggle.

Right now the allow3g item uses payloads 0 and 1 with the open_close labels. It selects index 0 when the "NetworkConfig" boolean is true, which defaults to true. onValueChanged stores "true" when the payload equals 0. Reading and writing agree with each other, so nothing is corrupted. But index 0 of open_close is the Off label, going by the luaparse item, where index 1 means enabled. So the toggle is inverted for the user: it reads Off while 3G is allowed, and picking On writes "false".

The fix is to flip both ends together. Selecting index 1 when the config is true and storing value.equals(1) keeps the stored meaning of "NetworkConfig" unchanged. Existing saved values stay valid, with no migration. I could swap the label order for this item instead, but that would need a separate array, and the mapping would still differ from the other items. Aligning it with luaparse is cleaner. I'll update both comments, including the luaparse one, which currently says it is "the reverse of the 3G item". The payloads array stays { 0, 1 }. defaultIndex is still allow3gCode, which looks odd and is probably worth a separate look, but I'll leave it alone here.

The test should pin down that with the setting unset, the item's name text shows open_close[1]. After one DPAD_RIGHT it should show open_close[0]. The existing check should still hold: on a connected mobile network, an http video then gets the 3G notice instead of the player.